On the web page screen, the share record sent to the server does not say which item was shared, so shares cannot be tied to their article. Also, key presses the page does not handle close the screen instead of getting normal behaviour.

In the share setup, the `UserShareBeen` gets its module, title, share type and user id, but nothing from `wenShareBeen.getId()`. I want to add `setMarkId(wenShareBeen.getId())` so the server can link each share to its item. The opening screens need to pass the right id. For example, `MyMessageActivity` now sends the message's item id under "id" rather than the message's own id. How that extra reaches `wenShareBeen` still needs a look.

In `onKeyDown`, when the web view can go back it does so and returns true. Any other case calls `finish()` and returns false. That probably means volume or other keys close the screen. It also skips the normal back path. I am replacing this with `super.onKeyDown(keyCode, event)`, so back closes the screen in the usual way and other keys are left alone. A test should check that the share record's markId equals the shared id. It should also check that back with no history finishes the screen, while a non-back key does not.